A Flutter page hosted in a bottom tab always stays alive once it has loaded, even after the user switches to another tab. Some tabs need to reload fresh content each time they are shown again. Tab subclasses should be able to opt out of keep-alive. They should also be able to say whether swiping left or right may move to the neighbouring tab.

Today FlutterTabFragment lazily adds its child flutterFragment through childFragmentManager and keeps it for the whole life of the tab, so the Flutter page never reloads. I want an overridable hook that defaults to true, which leaves every existing tab unchanged. When a subclass returns false, onPause removes the child fragment and nulls flutterFragment. I commit that removal with commitAllowingStateLoss, because onPause can run close to state saving. In onResume, if the fragment is gone, the view still exists and keep-alive is off, I call onLazyLoad again to rebuild the page. The view check matters because onResume can come before the view is created or after it is destroyed. The nulled field also means onActivityResult simply does nothing while the page is detached.

I also add a second hook for whether swiping is allowed, defaulting to true. The host pager probably needs to read it, and that still needs a look. A test should check that a non-keep-alive tab gets a new child fragment after pause and resume, and that the default tab keeps the same instance.